In the order flow's personal data step, the birthday goes to the order in whatever form the user typed it, the compact format. The backend databank expects ISO dates, so the birthday should be sent in ISO form. Input that cannot be read should still go through unchanged.

Right now `OrderFlowUserDataViewModel` builds `AddPersonalDataToOrder` with `form.birthday` exactly as it sits in the form. The order flow's form takes the birthday in the compact date format, so that string reaches `dataSource` as is. The databank stores dates in ISO form, so I convert the value just before building the request. I parse it with `DateFormats.compactDateFormat` and format the result with `DateFormats.isoDateFormat`. I leave the form's own value alone, since the field should keep showing and validating the compact format.

I wrap the conversion in `runCatching` and fall back to the raw `form.birthday`. That covers a failed parse, for example blank input, or a null result. A bad date then reaches the backend and its validation, and the whole `mapCatching` chain does not fail here. I should check whether `compactDateFormat` is lenient, because a lenient parser can accept odd dates and roll them over. A test should pin down three things: a valid compact date is sent in ISO form, an unparsable string passes through unchanged, and the other fields and `Salutation.UNKNOWN` stay as they are.